After someone registers, or signs in with phone and password, on the older login and registration screens, the app stores their details only in the loose key-value store. The newer parts of the app, such as settings, VIP and invite codes, read the signed-in user from the user database and so treat these people as not logged in. Both older flows should record the signed-in user there too.

Right now the success handler in RegisterInfoTwo copies fields from the response into DataStoreUtils: sexuality goes in as "sex", and isVip from data.userInfoEntity goes in as "if_vip". Nothing reaches the UserAction-backed user record. The newer code asks UserAction.isLogin() and UserAction.getUser() for the token and userId, so someone who comes through the old screens looks signed out there. The response already has a data.userInfo object. I'll turn that into com.renrato.superpei.database.User with Gson and pass it to UserAction.saveUser. I use the fully qualified name because this package probably has other User-like names, for example the Weibo model User that LoginActivity imports. Doing the save inside the existing try keeps it under the same JSONException catch. This probably assumes userInfo's field names match the User entity, which I still need to check.

LoginActivity gets the same line. SettingMainActivity's logout should call UserAction.userLogout() in place of calling EMChatManager logout directly, so the stored user is cleared. A test should sign in through the old LoginActivity, then check that UserAction.isLogin() is true, that MainMenuActivity opens, and that the VIP screen shows the invite code fetched with the stored token.